The camera screen's collaborators (the action handlers, state observers and recording actions) reach straight into the internal fields of the camera fragment, its view model and the overlay views: the config, the saved state, the action callback, the gallery result handler, the current mode, view holders and bindings. This couples every handler to how those classes store their state, so none of it can be made private or reorganised without breaking callers. All outside access should go through the owning class's public accessors, with no change to what the camera screen does.

Today the multi-purpose action handler switches on an id and, in several branches, reads fields directly from objects it does not own. For the audio track it reads overlayView.viewHolder to toggle audioClearButton. It shows the weatherman hint through weathermanView.binding.hintView. Record-state changes go through fragment.actionCallback, and the track picker bundle is built from viewModel7.config and viewModel7.savedState. The gallery result branch reads fragment.galleryResultHandler and fragment.currentMode. The background picker items branch calls fragment.findBgPickerDialog(). CameraStateObserver, OverlayStateHandler and RecordingStateAction follow the same pattern with config, actionCallback, viewHolder, savedState, mainHandler and direct writes to flags such as isTimerEnabled, isPermissionRequested, beautyEnabled and filtersEnabled.

What I need is for the owning classes to expose their state only through accessors, so callers stop depending on field layout. I want to route these reads through getters on the fragment, view model, overlay view and weatherman view, and the writes through setters. The fields can then be tightened later. I am renaming the picker lookup to getBgPickerDialog so it matches the getter-style surface the other call sites now use. I also need to keep in mind that it is a lookup rather than a stored field, so its result must still be null when no dialog is open. The existing null check and the "items are dropped" path depend on that.

A smaller option would be to annotate the fields or leave them package-visible. That keeps the coupling and gains nothing. A broader option would be to push the logic itself into the fragment, for example having it decide the clear-button visibility. That would change structure and risk behaviour in a change that is meant to be behaviour-neutral, so I am limiting myself to swapping access paths. Some direct accesses remain for now: viewModel7.recordingLimits, viewModel7.pictureInPictureState, config.minRecordedTotalVideoDurationMs and overlayView.hasAudioTrack. These belong to a separate pass, and I will not widen scope here.

Each getter has to return the live object, not a copy. The clear button is made visible only when audioButton is VISIBLE (0) and a track is set, otherwise GONE (8). That check has to read the same view instances. The savedState bundle passed to buildDefaultTrackBundle, and the one queried for ENABLE_RECORDING_WITHOUT_MASK with a default of true, must be the same stored state. Null semantics must survive as well. A missing action callback is still ignored, a non-VideoCreationActivity callback still fails the cast, and a null gallery handler still skips delivery. In that branch a null media list still becomes the empty list with Bundle.EMPTY and the current mode.

The accessors and setters have to exist on the fragment, view model, overlay and weatherman views. Every other caller of the old fields needs updating in the same change, including the observer's rename of syncTimelineState to refreshTimeline. I will probably grep for remaining direct uses of each field before declaring it done, since further files outside these handlers likely touch them too.

Tests should pin down that behaviour is unchanged. The audio clear button should be VISIBLE only when the audio button is VISIBLE and a track is set. The hint view should follow the boolean. Items should be dropped when no background picker dialog exists. The record-state callback should be skipped when null. Gallery results should be delivered with an empty list for null input and the current mode. The track picker bundle should be built from the view model's config and saved state.